Main2Activity, and the activities around it, carry a lot of dead code. There are unused imports, and locals that are assigned but never read: a random number, a ContextWrapper, a DrawerLayout lookup in onCreate, a DatabaseHelper, and several File objects and "TEST/" root strings. There are also bare calls whose results are thrown away. Lint and the IDE flag every one of them, and they make the download and save paths hard to read. Please strip out this noise so the code says what it actually does. Behaviour must stay the same, including the album-directory check before downloads.

Reading Main2Activity, much of it computes values nobody uses. onCreateOptionsMenu fetches menu.getItem(0) into a local and drops it. onCreate builds a File called curlpathname and a second File under the external storage directory, and neither is ever read. It also looks up the drawer and creates a DatabaseHelper, then never touches either. onNavigationItemSelected reads item.getItemId() into an unused id. The green-ball click handler calls v1.getText() and String.valueOf(v1.getTag()) as bare statements. The cursor loop calls res2.getString on the "ID" column without keeping the result. saveImage wraps aapcontext in a ContextWrapper nobody uses. At its end it parses a Uri and draws a random number from a fresh Random, and both are discarded. getimage builds a File and a "TEST/" root string that it never uses.

None of these has a side effect that matters. Two cases are worth checking before I delete them. The first is the getString and getText calls: these are reads on a Cursor and a TextView with no state change, and the cursor is advanced separately by moveToNext, so dropping the read is fine. The second is the DatabaseHelper constructor. Building a SQLiteOpenHelper does not open the database, and viewall and the async task get their own helper where they need one, so I'll probably lose nothing there either. Once the locals go, ContextWrapper and Random have no other users, so their imports go with them.

The one place that needs care is the download path. In onPostExecute the code keeps the target directory in a one-element final array, file[0], which is the usual trick for handing a value into an anonymous class. It also declares a root string that is set and never read. The directory itself is built as new File(String.valueOf(new File(...))), which just round-trips a path through a string. I'll replace the array with a plain local File. The callback still sees it, because a local that is assigned once is effectively final, and javac allows lambdas and anonymous classes to capture effectively final locals from Java 8 on. I need to check that the project compiles at that level; if it targets older source, I would declare the local final instead. The later null-cursor log line also references file[0] and has to follow the rename. In the bitmap save helper, the same String.valueOf wrapper collapses to new File(path) directly.

I'm keeping behaviour identical, especially the guard. The check ids == null || !isInsideDirectory(getExternalStorageDirectory(), file) keeps its form and still returns early through super.onPostExecute. A null ids now gives the same "…/null/" path it always did, since string concatenation renders null as "null", and the check still rejects it. The path passed to the download task is file + "", which is unchanged in value. I'm leaving the mPath/BitmapDrawable block in onCreate alone, because d and mPath appear to be used.

The sibling classes carry the same kind of noise, so I'm tidying them together. In MainMain there is an unused drawer and helper, and a shareBody alias for strAppLink. seticon creates a Button and a row layout and then overwrites or ignores them. In CustomDialogClass there are timestamp and savelocation strings nobody reads. In main3 there is a theImages list, the num alias, and a self-assignment of imageItem. In main3, imgno must still equal images.length after the folder listing.

There is no new behaviour to test, so the checks are regression checks. The project must build cleanly with these warnings gone. Downloading an album must still write into external storage under the album id. A null or escaping album id must still be refused with the "no album or invalid album directory" log. After a download, opening an album and sharing the app link must work as before.